In `clampToScreen`, the ad size validation checks width and height against bare -1 and -2. Nothing says these are the full-width and auto-height sentinels. Readers have to guess what the literals mean, and the checks can drift from the values `ADSize` defines. The checks should refer to the named sentinels instead.

Right now `clampToScreen` logs a warning through `GDTLogger.w` when the width is zero or negative, unless the width is exactly -1. It does the same for height, with -2 as the exception. Those literals stand for the "full width" and "auto height" requests that `ADSize` exposes as `FULL_WIDTH` and `AUTO_HEIGHT`. Because they are hard-coded, the check no longer names its intent. If `ADSize` ever changes those values, the warning would quietly fire on valid requests or skip bad ones.

I'll compare against `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` directly rather than adding local constants, so there is a single source of truth. I should confirm those constants currently equal -1 and -2 so behavior stays identical. The warning payloads and the rest of the clamping stay as they are. A test should pin the edges: full-width and auto-height sizes produce no warning, while 0 and other negatives still do.